The PIN lock settings activity holds a lot of behaviour inline: the reactions to every view-model signal (wrong or correct PIN, PIN changed, logout, close, loading, toast events), the callbacks handed to the settings fragment, and a private helper that builds the "forgot PIN" confirmation dialog. The lock screen, the settings fragment and the PIN dialog are moving to shared callback handler classes. This activity should do the same, so all lock screens wire their callbacks one way. What users see must not change: the same dialogs, toasts, navigation and calls to the view model.

Today `LockSettingActivity` builds the fragment with inline lambdas. `onChangePinCode` opens the PIN dialog and calls `viewModel.checkPinCode(it, true)`. `onForgetPinCode` points to the private `showForgetPinCodeDialog`, which calls `lockForgetClicked()` and then shows a confirmation dialog whose positive button calls `forgetPinCode()`. The biometric switches call `enableBiometric()` and `disableBiometric()`. Below that are nine observers. A correct PIN removes the PIN when in the deactivate state, or calls `lockUpdateByUser()` and `openSetPinCode()` when in the change state. A wrong PIN shows an error toast. A changed PIN goes back to the last state and shows a success toast. Logout resets, close finishes, loading shows or hides the dialog, and the four event streams show their toasts.

The sibling classes are already taking a different shape. The lock screen registers its observers with handler objects, built from the activity and a number, passed by `::invoke`. The fragment and the PIN dialog set click listeners the same way. This activity should follow that pattern so the lock flow reads the same everywhere. I will keep `onDeActivePinCode` inline as it is, because it chains two calls and a dialog type.

For each observer I pick the matching handler: `EventHandler2` for `pinCodeCorrect`, `DispatchingActionHandler` for `pinCodeChanged`, `CloseObserver` for `loggedOut`, `CallbackDispatcher4` for `closeTheActivity`, `GenericLambdaDispatcher` for loading, and `DispatchingFunction1`, `UiEventDispatcher`, `UiCallback2` and `EventHandler` for the error, message, success and warning events. The change-PIN callback goes through `ViewCallbackDispatcher` and disable-biometric through `DeferredActionRunner`. Enable-biometric takes `ClickHandler3` directly, so that type has to fit the fragment's no-argument callback. Its argument order is (1, this), not (this, n); that is easy to get backwards. Forget-PIN goes to `ScreenActionInvoker(this, 1)`. Its kind 1 already calls `lockForgetClicked()` before opening the same dialog with the same strings and image. Its positive button now runs `ZeroArgDispatcher(activity, 2)`, which should end in `forgetPinCode()`. I still need to check that.

Each handler picks its branch from the kind number, so a wrong number quietly runs another screen's code. I need to read each chosen kind and confirm it matches the old lambda exactly. The wrong-PIN branch must still toast `dialog_lock_pin_code_wrong_pin_error`. The deactivate and change checks must stay two separate `if`s, not an else-if. The changed branch must keep the order of `backToTheLastState()` then the toast. Logout, close and the four event observers must only act on true or show the event as before. With the toasts moved out, the `Toaster` import goes. `showForgetPinCodeDialog` can be deleted, since nothing else in the activity calls it.

Other things have to line up as well. The handlers reach `activity.viewModel` from outside, so `viewModel` cannot be private. `resetAfterLogout`, `showLoadingDialog` and `hideLoadingDialog` are probably reached the same way and need a look. I will also check that the fragment's callback types accept a handler object where a lambda was passed before.

A test should pin down the observer behaviour. A correct PIN in the deactivate state calls `removePinCode()`. A correct PIN in the change state calls `lockUpdateByUser()` and `openSetPinCode()`. A wrong PIN shows the error toast. A changed PIN returns to the last state with the success toast. Close finishes the activity, and loading toggles the dialog. For forget-PIN, it should check that `lockForgetClicked()` comes before the dialog and that the positive button reaches `forgetPinCode()`. For the biometric switches, it should check that each one hits the right view-model method, not the other.